Two navigation destinations render the wrong screens. The entry meant to list users (switchIndex 17) shows the chat message screen. The entry for a direct-message thread keyed by "uid" (switchIndex 18) goes to the generic chat screen. Both should render the session module's user directory and its direct-message thread, so users reach the right place from each route.

In ContentLambda2 the lambda for switchIndex 17 remembers a RouteNavigateAction(navController, 3) over the captured K1.E_2. It rebuilds it only when i() reports a different object or the slot holds the marker. It then passes that callback to ChatComposables.MessageScreen. The switchIndex 18 lambda reads "uid" from the bundle that d() returns on the captured K1.k_2. It defaults to an empty string and calls ChatComposables.ChatScreen. The ChatComposables entry points are being reorganised, for example the new AttachmentsPanel for the upload route. These two routes belong to the session UI, so I point them at app.session.ui.SessionScreenBase.UserDirectoryScreen and SessionScreenBase.ChatScreen.

I keep the argument shapes the same: the remembered onOpen callback, null, composer and 0 for the directory, and the uid-or-empty string for the thread. The remember/invalidate logic stays as it is. I still need to confirm that SessionScreenBase exposes static methods with matching signatures, and I'll update both doc comments to match. A test should check that route 17 shows the user directory and that tapping a user fires navigation action 3. It should also check that route 18 opens the thread for the given uid and still copes with a missing uid.